AdLoadListener and the other ad-loading callbacks extend an unclearly named base class, m2.a_2, and override methods called b and d. That hides which ad events they handle. They should read as standard Google Mobile Ads load callbacks, with clear failure and success handlers, and behave the same as today.

Today AdLoadListener extends m2.a_2 and overrides b(LoadAdError) and d(Object). It switches on kind to route results to a target, for example a SoundDetectFragment receiving a v2.a_2 interstitial. The single-letter names give no hint that b is the load failure and d is the load success. AppOpenAdLoadCallback and InterstitialLoadCallback have the same shape. I'll make all three extend com.google.android.gms.ads.AdLoadCallback and rename the overrides to onAdFailedToLoad and onAdLoaded. The bodies stay untouched, so routing by kind and the casts do not change. I'm not adding a separate base class of my own, because the SDK type already expresses the contract.

The main risk is dispatch. The @Override annotations will only compile if AdLoadCallback declares those exact signatures, so the compiler checks that part. I still need to look at whether any caller invokes b or d directly, or passes these objects where an m2.a_2 is expected, because those call sites would also have to change. A test should confirm that a failed load still reaches the target's failure branch for each kind. It should also confirm that a successful load still hands the ad to the right target.